The Audio271255 screen's refresh action has no automated coverage. While it runs, the toolbar item should show a spinner. When it finishes, the spinner should go away, the playlist status should be SAVED, and the list should show all four tracks again. Choosing "go to current track" when nothing is playing should toast the "no current track" message. We want tests that pin this behaviour down so regressions get caught.

The test class opens the Audio271255 screen and already checks things like the shuffle and repeat toasts. Nothing exercises the refresh option in the options menu. As I understand the screen, tapping refresh puts a progress action view on that menu item while the playlist reloads. After the reload it should clear the action view, leave the playlist manager in SAVED status and repopulate the adapter. I want one test that drives this through Robolectric's shadow activity instead of calling internal methods. That way the real menu wiring is covered too.

In the test I look up the R.id.refresh item from shadowOf(screen).getOptionsMenu(), click it, and assert that getActionView() is non-null, meaning the spinner is showing. I then call app.settle() to let pending work run and assert that the action view is null again. I also check PlaylistStatus.SAVED via Audio271255_PlaylistManager.getStatus and an item count of 4 on the list adapter. Finally I use app.chooseOption with goto_current_track and expect the no_current_track toast, since nothing has started playing. This needs the extra imports: MenuItem, assertNull, assertNotNull and shadowOf.